In the track list, a row can show the downloaded mark even when the track is not marked permanent. The row menu and the cache sync treat it as not downloaded. This happens, for example, after a restart when the downloaded file has since been deleted. The mark should show exactly when the rest of the app considers the track downloaded, so the list stops misleading users.

Today the adapter's bind code shows ic_downloaded_24dp when the item is permanent or its state is CacheState.DOWNLOADED. Those two can disagree. A saved index can hold a DOWNLOADED state for a file that no longer exists, and the cache sync probably clears the permanent flag for it. Yet the state check still lights the icon. The row menu and the cache sync decide "downloaded" from the permanent flag, so I make the icon depend on that flag alone, with a comment saying why. I could instead patch up the state on load, but keying on one flag keeps every consumer in step. Items that are queued or downloading keep falling through to the later branches.

A test should write an index with a DOWNLOADED, permanent entry whose file is missing. It then opens the screen, waits for the LOADED broadcast and for permanent to clear, and checks that the row's cache_state view is GONE and the track can still be offered for download.